The internet and TV cable payment screen no longer matches its layout. The view IDs for the container that holds the recent/favourite list and for the biller logo have been renamed. The fragment still points at the old binding names, so the module stops compiling. The screen should build again and behave exactly as before: the recent list sits in its frame, and tapping the logo opens the biller picker. Sibling payment screens need the same alignment.

Right now `InternetAndTvCableFragment` goes through its view binding in four places. In `setupView` it adds the `RecentAndFavouriteFragment` to `binding.contentFrame`, and it attaches a 500 ms single-click listener to `binding.logoImage` that shows `InternetAndTvCableBillerDialog`. Two other methods call `logoImage.setVisible()` along with the second and third inputs and the submit button. The generated binding now exposes these views as `fragmentContainer` and `ivIcon`, so the old names no longer resolve. The root cause is a layout ID rename, not a logic fault.

The fix is a one-to-one rename of each reference. I could instead rename the XML IDs back, but the other screens are moving to their layouts' new names in the same pass. `BpjsFragment` uses `flNotice`, `imageView5` and `button2`, `PaymentMethodsAdapter` uses `tvMin` and `sourceLogo`, and `EWalletFragment` uses `imageView` and `materialButton`. Reverting one layout would fight that direction. Behaviour has to stay identical. The order in the code-selection path also stays: `selectedCode` is assigned before the click, because `checkBill` reads it. The comment about adding to `contentFrame` will still name the old container, so it needs a look.

Other users of this layout's binding probably need checking for leftover old names. A test should confirm the module compiles. It should also check that the recent/favourite fragment lands inside the container, that tapping the icon opens the biller dialog, and that picking a product shows the icon with the inputs.